The city chooser persists the user's matched city under several preference keys (popular city, RS city, BT city, general city), but it does so through an interactor call named as if it only logged an analytics event. That name hides a real side effect and invites misuse. The persistence behaviour and keys should stay exactly as they are, but the call site should say plainly that it saves a preference.

When cityId is positive, the fragment fetches the city list and turns it into a Flowable. It filters for the entry whose id matches finalCityId. Then, in doOnNext, it calls mSystemInteractor.logEvent with each matching bean and a key. A TrendingRegionListBean goes under PREF_POPULAR_CITY. A CityListBean goes under both PREF_RS_CITY and PREF_BT_CITY. A HomeCityBean goes under PREF_CITY. These calls clearly store state for later reads, so "logEvent" is the wrong name. The same mislabel appears in HomeFragmentPresenter.onDataLoaded, which is being renamed alongside, so I switch every call site to savePreference rather than adding a wrapper that keeps the old name alive.

The interactor's fetchCityList also changes, probably to return a Flowable directly. That makes the explicit toFlowable() conversion redundant, or a compile error, so I drop it. I still need to check that the filtering and scheduler chain behave the same with the new return type. The keys, the bean-type checks and the double write for CityListBean all stay the same. A test should pin down that each bean type is saved under exactly those keys, and that a CityListBean triggers both writes.